The view binding classes in the app, such as ItemNewItemBinding and the others for the browser, tab, menu and webview layouts, do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read ids from `me.jingbin.web.R.IdResources`. The project probably provides neither of these. The bindings should compile against the standard AndroidX view binding library and the app's usual generated R ids. The layouts' bind() behaviour should stay exactly as it is: the same ids are looked up, in the same order, with the same failure reporting.

Each bind(View) method looks up its required child views one after another. It sets a local `id` before each lookup, calls ViewBindings.findChildViewById, and casts the result to the declared widget type. The nested if-chain stops at the first missing view, and the method then reports that id by resource name. The chain is not the problem. The imports are: `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and a nested `R.IdResources` class, none of which probably exist in the build. The real types live in androidx.viewbinding, and resource ids are on R.id.

The fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.IdResources` import, and point every id at `R.id.<name>`, keeping the same names. I considered adding an IdResources alias class so the references stay untouched. That would hide the real R.id linkage and leave a stray class to maintain, so qualifying with R.id is cleaner. The odd field/id pairings stay as they are, for example downloadingItemDeleteLayout read from downloadingItemDeleteButton, relativeLayout4/5 mapped to content and footer layouts, and tab_page_2 feeding tabPageList. The class comments document those pairings, so I leave them alone. I still need to check that each of these ids actually exists in the layouts under R.id, and that the build has viewBinding enabled or the library on the classpath.

The same edit applies to every binding class that uses these imports. That covers ItemNewItemBinding, FragmentBrowserBinding, FragmentWebviewBinding, TabList*, MenuListItemBinding, DropDownListBinding, ViewRadarBinding and any others still referencing IdResources. A test should inflate each layout and call bind(). It should check that every field is non-null and has the right type. It should also check that removing a required view produces the exception naming the first missing id in the chain.